In IncomeTabAdapter, the constructor and the overridden `a` and `b` callbacks use parameter names `i`, `list` and `str`. A reader cannot tell what they mean without tracing the base class. The names should describe their roles so the tab-to-page wiring is easy to follow and maintain.

IncomeTabAdapter extends c_2<String>. Its constructor passes an int and a List up to the superclass. The `a` override binds a String to R.id.item_text. The `b` override calls super and then moves activity.vp to the given index. From that usage, the int in the constructor is probably a layout id, the List holds the tab titles, the String is the title, and the int in the callbacks is the item position. The existing names hide all of this. I will rename them to layoutId, titles, title and position.

This is a pure rename. The order of operations in `b` stays the same, with super running before setCurrentItem as the comment requires. The signatures of the overridden `a` and `b` keep the same types, so they still override the base methods. ShensuTabAdapter and TabItemAdapter follow the same pattern, so I will rename them the same way for consistency. A test only needs to confirm that tapping tab N still selects page N.